In ComponentNavigator, the comments beside the two fragment-fetching calls say any type "that is not u2bf_2" throws ClassCastException. That name means nothing to a reader. The comments should name the real cast target, ISupportFragment, so the documented null and cast behaviour is clear.

Both methods build a component call with category_key and take the result from `result.י()`. They then cast it straight to `me.yokeyword.fragmentation.ISupportFragment`. The first stores it in a local `fragment`, and the second returns it and is described as @Nullable. The comments above each cast describe the contract correctly: a null comes back as null, and anything of the wrong type throws ClassCastException. But they call the expected type "u2bf_2", a name that is unclear and matches nothing in the cast. A reader following the comment could go hunting for a type that isn't what the code checks.

The fix is wording only. I replace "u2bf_2" with "ISupportFragment" in both comments so they match the cast expression beside them, and I leave the casts and calls untouched. The odd accessor `י()` also reads poorly, but renaming it would reach into other code, so it stays out of scope. Since behaviour doesn't change, no test is needed. Other comments in the file probably still mention u2bf_2 and are worth a quick search.